In the secret album's photo list, photos taken on the same day of the month but in different months or years end up merged under one date header. For example, a photo from exactly a year ago sits under today's header. Each calendar date should get its own header so the timeline reads correctly.

AlbumFragment builds the section headers by walking mFileInfos. For each record it sets a reused Date from getEncryptTime() and compares date.getDate() with the previous record's value, which starts at 0. getDate() returns only the day of the month, 1 to 31. When adjacent records share a day number, no new header opens, even if their month or year differs. So a photo from a year ago on the same day of the month is listed under "今天". The fix is to compare the full date. The method already has a "yyyy-MM-dd" SimpleDateFormat that it uses for today, so I will key the day on sdf.format(date). I will start day as an empty string, which still forces a header for the first record. I could compare year, month and day as separate fields instead, but the formatted string is simpler. It also matches the header text, which is probably produced by the same formatter.

The test encrypts two phone photos and moves the second one's encrypt time back one year using Calendar. It saves that through FileInfoDAO, then sends home to the background and back so the list refreshes. It waits for four rows, two headers and two photos. It asserts that row 0 reads "今天" and row 2 shows the year-ago date in yyyy-MM-dd form. This pins down exactly the case the old day-of-month check merged.